XxPermissionUtils is moving out of the generic `mall.mvp.utils.utils` package into a dedicated permission package, `cn.sybefen.mall.mvp.utils.permission.permission`. Every caller, including this PK-related screen, must import it from the new location so the project keeps compiling and permission handling works as before.

This file imports XxPermissionUtils from cn.sybefen.mall.mvp.utils.utils, next to other helpers like GlideUtils and MoneyUtils. That grab-bag package gives no hint of the class's purpose, so the permission helper is being relocated to cn.sybefen.mall.mvp.utils.permission.permission. Once it moves, the old import no longer resolves and this file stops compiling. The doubled "permission" segment is odd, but callers have to match the package as it is declared. I could leave a forwarding class at the old path, but that keeps two names for one helper alive. Updating every import directly is cleaner.

The fix here is a one-line import swap; no call sites change if the class keeps its public API, which I should confirm. Many other Java and Kotlin files need the same edit, so I'll search for any remaining old imports or fully qualified references. The real check is a clean build, plus a quick pass through a permission prompt flow to confirm behavior is unchanged.